The spacing setup for the market opinion list, and the same setup in the regulation list, is misleading. Its variable names and comments say items get 8dp on the top and one side, but the values land elsewhere. The code should describe the spacing it actually produces, without changing how the lists look.

Right now the market opinion list builds values named top (8dp), left (0), right (8dp) and bottom (0) and passes them to ShadowSpaceItemDecoration in that order. The comment claims 8dp on top and right. The regulation list does the same thing under different names: top, bottom, start, end. In both places the arguments come out positionally as 8, 0, 8, 0. ShadowSpaceItemDecoration's constructor probably takes left, top, right, bottom, so the real layout is 8dp left and right with nothing top or bottom. The names, not the values, are wrong.

I'll rename the locals to left, top, right, bottom so they match the parameter order, keep the numbers, and rewrite both comments. The comments will also say the first item still gets the decoration's extra 4dp on top. I still need to check that behaviour inside the decoration. I'm deliberately not making the spacing match the old comments, because that would change the layout. A check should confirm that the item offsets on both lists are the same as before.